The SDK's payment class and the item and consume handlers are hard to read because of leftover noise. Locals copy another value and are never needed (a host copy of the base URL, a product id copying the item id, a result later copied into a token). Some names mislead, such as a fail-callback parameter named after an unrelated string and a shop manager variable starting with a capital letter. There are also unused aliases of the pending-order set and a redundant cast. I want these cleaned up so the code reads plainly, with no change to what the SDK does or sends.

In the SDK class, init copies `baseUrl` into a local `host` only to assign it to `PaymentHttpClient.baseUrl`. `checkLoginAsync` reads the cached value into `result`, logs it, and a few lines later declares `final String token = result` before branching on it. The delete-account callback names its `MassState` parameter `query_item_failed`. The purchase success callback copies `PaymentShopManager.instance` into `ShopManager` and `itemId` into `productId`. None of these copies carries meaning, and the odd names send a reader looking for a connection that isn't there.

I'll name the cached value `token` from the start and drop the second declaration. It needs a check: `token` is probably captured by anonymous callbacks further down, so it has to stay effectively final. It is assigned once and only read afterward, so that holds without the `final` keyword. Likewise `itemId` is already read inside the anonymous `success` method, so it is already capturable, and using it directly changes nothing. `baseUrl` can go straight into the static field. The comment above that block, about setting the static fields before `initInternal`, still applies, and the order of the three assignments stays the same.

The one change that isn't purely local is the login request. Today it passes `loginType.toString()` to `LoginRequest`. I want to pass `loginType` itself so the request holds the typed value rather than a string made too early. That only compiles if the `LoginRequest` constructor accepts that type, so it has to be looked at and probably adjusted. I also need to confirm how it serializes the field, because the value sent to the server must stay the same string the `toString()` call produced. If serialization would emit something else, such as an enum name that differs from `toString()`, I'd keep the conversion.

The handlers get the same treatment. `ItemHandler` and `ConsumeHandler` each hold unused `Set<Long>` aliases of `PendingOrderIds.pendingIds`, and dropping them lets the `java.util.Set` imports go. The real reads already use the field directly inside `synchronized (PendingOrderIds.class)`, so the locking is untouched. In `ItemHandler`, `str`, `flag` and `filerItems` become `logMessage`, `pending` and `keptItems`. The explicit `(MassPurchaseItems)` cast is redundant because the Gson call already returns that type.

A test should pin down behaviour that is easy to break by accident. The login request body must carry the same login-type value as before. `checkLoginAsync` with a cached token must still take the token branch and hand that token on, and with no cache it must take the other branch. A purchase success must still find the shop item by `itemId`, or get null while `itemMap` is unset. Unconsumed items whose order ids are already pending must still be filtered out.